The app database still declares its recent-activity-log and support-ticket accessors with the old `support` package DAO types. Those DAOs now live under `app.recent.db` and `app.support.db`. The accessors should return the relocated types so the database and its callers compile against the current DAOs.

Right now `AppDatabase` declares `recentActivityLogDao()` as returning `support.RecentActivityLogDao` and `supportTicketDao()` as returning `support.SupportTicketDao`. `AppDatabase_Impl` now overrides these to return `RecentLogDao` and `TicketDao` and builds `RecentLogDaoImpl` and `TicketDao` directly. Those overrides no longer match the abstract declarations, so the base class has to switch its imports and return types. I keep the method names so call sites that only use the accessor stay the same.

For the ticket accessor I could declare the `TicketStore` interface instead. The implementation returns the concrete `TicketDao`, though, so I declare exactly that to keep the signatures aligned. Narrowing later stays possible. Anything that still imports the old `support` types probably needs updating, and whether those classes can be deleted still needs a look. A test should check that each accessor returns a non-null instance of the new type and the same instance on repeated calls, since the lazy fields stay null until first access.